When storage or camera permission is denied through LibPremissionUtils, only the "权限不足" toast appears. A caller's own denial handling never runs, so screens can't react, for example by resetting state. Denial should also invoke the caller's failure callbacks.

Today both permission requests in LibPremissionUtils chain onGranted to call success.hasSuccess(). Their onDenied action only shows the "权限不足" toast through App.application. The comment even says success is not called on denial. Callers can already pass PermissonFailure objects, but these never fire, so any cleanup a caller hangs on denial silently does nothing. The simplest fix is to keep the toast and then run every passed failure callback with failure.forEach { it.failure() } in both onDenied branches. That way the existing message stays and callers get their hook. I'm not moving the toast into callers, since the existing MineTab flow relies on it.

The test in MineTabTest should pin both behaviours. The existing step already checks the toast after answerStorage(false). Next, I call needStore directly on the header with a success callback that fails the test and a failure callback that sets a flag. I deny again and wait until the flag is set. The camera path gets the same change. It probably deserves a similar check later.